When a song finishes playing in the electric drum screen, the play button should return to its play icon and the activity should be marked as no longer prepared. Today this screen's completion handling is not tied to its own state, so playback finishing can leave the screen stale.

In ElectricDrumActivity, the `completionListener` field is built from `DrumCompletionListener(this)`, which is a generic drum listener. The other button listeners in this package are being moved over to typed fields on ElectricDrumActivity, such as `playbackVolume` and per-pad players like `a6Player` and `b9Player`. So the completion handler should also work directly on this activity. On completion I want it to reset `play_song` to `R.drawable.record_play` and set `prepared` to false, so the next press of play prepares the song again instead of assuming the player is still ready.

I'm giving this activity its own `ElectricDrumCompletionListener` rather than widening the shared one. That matches how the sibling listeners take an ElectricDrumActivity, and it keeps other drum screens as they are. I still need to check whether `DrumCompletionListener` has other users before deciding to drop it. I also need to confirm that `play_song` is accessible from the listener package. A test should check that after `onCompletion` fires, `prepared` is false and the button shows the play drawable.